The data binding class for the tag list item still calls the framework through short, unreadable names. It uses members like h_2, N, d0, I, G, S, g0, r, W and g, a component type g.m.e_2, and a text setter g.m.p.d.f. Nobody reading or changing this binding can tell what each override does or which framework hook it fills. It should use the standard androidx data binding names throughout, the same as its sibling bindings. Behaviour must stay exactly as it is: the same dirty-flag handling, the same views bound, and the same text shown.

Today TagItemBinding extends TagItemBindingBase and maps four views through ViewDataBinding.N with a null include set and an id table. It casts bindings[0] to a SwipeDragLayout, and slots 1, 2 and 3 to TextViews. It then calls d0(root) and I(). I() sets mDirtyFlags to 2 and calls W(). G() reports whether any dirty bits remain. S() always returns false. g0() routes BR.tagOut to setTagOut. r() computes the hash-tag strings and pushes them into mboundView1 and mboundView2 through g.m.p.d.f when the 3 mask is hit. setTagOut ORs in bit 1, then calls g(BR.tagOut) and super.W(). The logic is fine. The problem is that every name hides its role.

The cause is that this class is written against short aliases, not the real androidx.databinding API. The other bindings in this module are moving to the real names at the same time. TagOutBinding2, CircleDetailBindingImpl and ItemCircleContentBinding now use IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, DataBindingComponent and TextViewBindingAdapter.setText. The fix here is the same one-to-one mapping. N becomes mapBindings and d0 becomes setRootTag. I becomes invalidateAll, G becomes hasPendingBindings, S becomes onFieldChange and g0 becomes setVariable. r becomes executeBindings and W becomes requestRebind. g becomes notifyPropertyChanged, h_2 becomes IncludedLayouts, and g.m.e_2 becomes the fully qualified androidx.databinding.DataBindingComponent.

I rename rather than wrap. Adding named helpers that forward to the short names would leave two vocabularies in the class and keep the overrides tied to the aliases. The overrides only work if their names match the methods the base class really declares. So the base class, TagItemBindingBase and ViewDataBinding itself have to expose the androidx names too. That part is probably handled in the other files changing alongside, but I still need to check it. If any of them keeps an old abstract name, an @Override here will fail to compile, which at least makes a mismatch loud rather than silent. The BR import and the R references stay as they are.

The edge case to watch is that nothing behavioural drifts. The mapBindings count stays 4, and the base constructor still gets bindings[3] as its TextView. invalidateAll still writes 2L. setTagOut still ORs 1L and uses super.requestRebind(), not a possibly overridden requestRebind. The 3 mask in executeBindings is untouched. TextViewBindingAdapter.setText should be the same setter that g.m.p.d.f stood for, which is worth confirming so text updates don't change, for example around skipping equal text.

A test should inflate the item layout and bind it. It should set a TagOut through setVariable(BR.tagOut, …) and run executePendingBindings. Then it should assert that mboundView1 and mboundView2 show the expected hash-tag name and limit text. It should also check that hasPendingBindings turns false after the pass and true again after another setTagOut. Finally, setVariable with an unknown id should return false.